The withdraw screen is hard to read and maintain. Its locals and parameters carry opaque names such as d1, d2, i, gasx, ban, pk, contractx, cntr and erc20Amount (for a TRC-20 amount). A setup function is named as if it opened a dialog, and a connectivity service is looked up and then never used. This slows anyone reviewing the fee, balance and transfer logic, where a misread can send the wrong amount. I want clear, accurate names and no dead lookups, with the screen behaving exactly as it does today.

The activity works, but its names hide what the numbers mean. In the "max amount" handler, d1 is the balance shown in nameText, d2 is the fee from valueText, and i is their difference, which goes into etAmount only when it is positive. In the send handler, gasx is the fee text. There d1 is the available balance and d2 is the fee plus, for native coins only, the entered amount. The same names d1 and d2 mean different things in two places a few lines apart, and that is the main reason to fix this. I'll call them shownBalance, fee and rest in the first place, and gasFee, available and needed in the second.

Other names are simply unclear. In the gas watcher, ban holds the formatted fee that goes into actionText and valueText, so fee fits. The trc20Contract lambda parameter contractx becomes token. The parameter cntr of transferTRC20 becomes contractAddress, because that is what triggerCall receives. erc20Amount becomes tokenAmount, since on that TRX path it is a TRC-20 amount. pk becomes privateKey. selDialog builds the list of tokens to choose from rather than showing anything, so I'll rename it initCoinSelect. In the send dialog, the keystorePath local only forwards wallet.keystorePath, so I'll pass that property directly.

In the non-TRX branch, getSystemService("connectivity") is cast to ConnectivityManager and then never read. I'll remove that line and its import, after checking that nothing else in the file uses ConnectivityManager. A plain system-service lookup has no side effect the screen depends on, so dropping it should not change behavior. The related view models are getting the same kind of renaming, such as ament to amount and i to seconds, so this file should follow the same style.

Why rename instead of restructuring, for example pulling the two balance checks into one helper? The two checks really differ. The max-amount path subtracts the fee only in its else branch (the other branch copies nameText unchanged) and fills the field only when the result is positive. The send path leaves the amount out when isToken is true, because a token transfer pays only the fee in the native coin. Merging them would mean changing the logic, and the goal here is only readability. Clear names make the difference visible without risking a change in behavior.

Each rename needs a scope check. fee inside onTextChanged and token inside the let must not shadow anything that later code in the same block still needs. The local privateKey must not hide a property of the same name that the block reads afterwards. initCoinSelect is a public function, so any caller outside this file probably still uses selDialog and must be updated; I need to search for it. transferTRC20 is called here with positional arguments, but I should check for named-argument calls that used cntr elsewhere.

A test should show that nothing changed. The max-amount action should still fill in balance minus fee when that is positive, and show the pay_188 toast when it is not and the balance is above zero. Sending should still be blocked when the available balance is less than the fee, plus the amount for native coins, and for tokens only the fee should count. A TRC-20 send should still pass its contract address and the scaled amount through to triggerCall and transferTRC20. The ETH send should still receive the wallet's keystore path.